The ContentCoordiTypeViewHolder no longer compiles against the project's real modules. Its imports point at package paths that don't resolve: the scheduler provider, the Rx disposable, the single-click helper, the layout and string resources, and the generated binding class. It also calls an unclear `I()` on its binding. It needs to build and refresh its binding the same way the other view holders do.

Right now this holder imports `scheduler.SchedulerProvider`, `io.b_2`, `viewutils.doSingleOnClickListener`, `core.LayoutIds`, `core.StringRes` and `bindings.ContentCoordiTypeBinding`. None of these resolve to the real packages. After the request finishes, the completion path hides the loading view and then calls `binding.I()`, which has no clear meaning. I can fix this with aliased imports that keep the local names `b_2`, `doSingleOnClickListener`, `LayoutIds` and `StringRes`, and that point them at `io.reactivex.disposables.Disposable`, `com.norlanor.norvovia.onClick`, `R.layout` and `R.string`. The binding class comes from the app's `databinding` package, and `SchedulerProvider` comes from `ef`. Aliasing means the body of the class can stay as it is. The only body change is replacing `I()` with the standard `invalidateAll()`.

The sibling view holders (store info, review info, coupon, today special, recommend coordi) need the same treatment, so I'm applying one consistent mapping across all of them. Some of those also reference layout constants in camelCase, which have to become the snake_case `R.layout` names. I still need to check whether this holder's layout reference has the same problem. The `j()` call on `loadingView` also needs a look. The main check is that the module compiles, and that the loading view hides and the binding rebinds on both success and failure.